The game canvas names its rider states and screen codes, but much of the code still uses the bare numbers, such as 8453, 8455, 8193 and 16384 to 16388. Named constants and raw numbers are mixed in the same switches and assignments. The doc comments even warn that the values must never change because paint, keyPressed, advanceTrack, loadScreenAssets, drawPlayer and crash switch on the raw numbers. I want every use of a screen or state code to go through its name, so the code reads clearly and the values are no longer fragile. Game behaviour must stay exactly the same.

The class declares constants for the rider states, starting with STATE_RIDE = 16384 and STATE_LEFT = 16385, and for the screens, starting with SCREEN_SPLASH = 8193. Some code already uses them. crash() sets screen to SCREEN_CRASHED, keyPressed sends the splash to SCREEN_INTRO, and calls like loadScreenAssets(SCREEN_STAGE_SETUP) use names. Right next to those, the same switches and assignments use literals. paint switches on 500, 8193, 8195, 8465, 8453, 8455 and more. drawPlayer switches on 16384 through 16388, and keyPressed on 16384 through 16386. Several places assign this.screen = 8453 or this.state = 16384. The comments above both groups of constants say the values must not change for exactly this reason. The names exist, but the code doesn't rely on them.

The fix is to replace every remaining literal with its constant. That covers case labels, assignments and the single comparison in the crash check, this.screen != 8455. I only infer the mapping from how each literal is used: 8453 for SCREEN_GAME, 8455 for SCREEN_CRASHED, 500 for SCREEN_INTRO, 8195 and 8465 for the two menus, 8736 and 8738 for stage setup and ready, and 16387 and 16388 for jump and crash. So before I swap each one, I have to check that the constant's declared value really equals the literal it replaces. A wrong name could compile cleanly and quietly reroute a screen. The lines I can read confirm only STATE_RIDE, STATE_LEFT and SCREEN_SPLASH directly, so the rest need a look at their declarations.

I could also turn the codes into an enum-like class, or renumber them into a compact range. I won't do either. The project targets a small Canvas/MIDP-style environment where plain static final ints are the norm. Switch labels need compile-time constants, which static final ints initialised with literals already are. Renumbering would change behaviour if anything outside this file stores or compares these values, and that still needs checking. Swapping names in place keeps the generated switch tables identical.

Java's duplicate-label check helps with the edge cases. If two constants turned out to share a value, paint or keyPressed would fail to compile instead of misbehaving. Fall-through groups must stay grouped. SCREEN_MENU and SCREEN_PAUSE_MENU both go to drawMenu. SCREEN_GAME and SCREEN_CRASHED share the in-game paint path. STATE_RIDE, STATE_LEFT and STATE_RIGHT share the steering branch in drawPlayer and keyPressed. SCREEN_UNUSED_8194 isn't referenced in any switch I'm touching, and I'll leave it as it is.

Once the literals are gone, the warnings in the two doc comments are no longer true. I'll shorten them so they only say which methods switch on these codes. I need to catch every occurrence, including the repeated this.state = 16384 at the end of each jump table in drawPlayer, the two crash-recovery resets, startStage and onBallHit. After that, a search for five-digit literals in the 8xxx and 16xxx ranges, and for 500, should find nothing left.

There's no logic change, so a test should show identical behaviour. Going from splash to logo, menu, stage select, info, setup, ready and game should draw the same screens. Setting off from ready should still set speed to 1. Hitting a ball should enter the jump state and add time. Steering too far should crash once, not once per frame, and the run should resume after crash frame 8 or on a key press. The pause menu, high scores, clear and game-over screens should load the same assets as before.